The code that checks what a Storage Access Framework document allows uses bare numbers: 324, 8, 10 and 512, with comments such as "bit 0x200 marks a virtual document". A reader has to look up the platform's document flag values to tell which abilities are being tested, and a wrong number would be easy to miss in review. These checks should spell out the abilities they mean: move, rename, delete, write, create child and virtual. Every permission decision must stay exactly as it is, so nobody gains or loses the ability to edit a file.

Today SafStorage keeps each listed document's flags integer, read from cursor column 5, in flagsByUri, and tests it against literal masks in several places. canModify returns false for non-external items and tree roots. Otherwise it tests the cached flags against 324, and an unlisted document counts as 0. canWrite needs the "saf" prefix and bit 8. isVirtualDocument and the cursor-to-item mapping both test 512. That mapping grants READ_WRITE to a non-virtual document when any bit of 10 is set, and the stream-opening path tests 512 again to choose a typed stream.

Nothing here is broken. The problem is that the numbers hide their meaning. I check them against the framework's DocumentsContract.Document values. FLAG_SUPPORTS_DELETE is 4, FLAG_SUPPORTS_RENAME is 64 and FLAG_SUPPORTS_MOVE is 256, which add up to 324. FLAG_SUPPORTS_WRITE is 2 and FLAG_DIR_SUPPORTS_CREATE is 8, which add up to 10. FLAG_VIRTUAL_DOCUMENT is 512. So each literal is exactly a union of named platform flags. I can swap in the constants and keep the same bit patterns. I import Document from DocumentsContract so the expressions stay short. I build the masks inline with "or" at each call site, because each site means a different set of abilities.

I consider pulling these masks into private constants on the class instead. Only canModify and the READ_WRITE decision combine flags, and each does it once. Naming those unions would add another word the reader has to look up. The platform names at the use site already say what is tested, so I keep them inline. I also leave the cursor column indices and the directory MIME string alone. They are a separate readability concern, and changing them here would widen the change past the flags.

The comments need to move with the code. They currently restate the numbers ("mask 324", "bit 8", "mask 10", "bit 0x200"). The comment above isVirtualDocument only explains the bit, and the constant name now says the same, so I drop it. Where a comment still carries information, I keep it and reword it in terms of abilities. For example, canModify's comment still notes that an unlisted document counts as 0 and gives false. The comment before building the DocumentItem now says write access needs a non-virtual document that supports writing or creating files in it.

On edge cases, behaviour has to stay identical. The defaults are unchanged: a missing flagsByUri entry still becomes 0 through the elvis operator, or false in the stream path. The tree-root and drive-type short circuit in canModify runs before any flag test, as before. The virtual check still comes before the write-flag check in the access-mode choice, so a virtual document that reports write support is still read-only. canModify still returns true when any one of move, rename or delete is present, not all three, because the mask test is still "!= 0".

A test should pin down each decision per flag. canModify should be true for a listed external non-root document with only FLAG_SUPPORTS_MOVE, only FLAG_SUPPORTS_RENAME, or only FLAG_SUPPORTS_DELETE. It should be false with only FLAG_SUPPORTS_WRITE, and false for an unlisted one. canWrite should follow FLAG_DIR_SUPPORTS_CREATE alone and reject ids without the "saf" prefix. The mapped item should be READ_WRITE for a document with either write or create, and READ_ONLY once FLAG_VIRTUAL_DOCUMENT is also set. Fed the old raw values, these tests show the named version agrees with the literal one.